The system player does not keep its reported playback state in line with what really happens. On a playback error, on switching to a new file while playing, and on release, listeners are never told that playback stopped, so the UI can keep showing "playing". Also, a volume set while nothing is playing is not applied to the player. State changes should always be reported, and volume changes should take effect at once.

Today the onError callbacks stop the loopHandler and reset the MediaPlayer, but they never call updateState. Both places that load a file call player.reset() before setDataSource without telling anyone that current playback is being dropped. release() nulls the player and says nothing either. Listeners of OnStateChangedListener therefore probably stay stuck on a playing state. I'll report MediaState.Pause right after the reset in both error handlers. Before each reset in the load paths I'll report Pause too, but only when isActive() is true, so an idle player does not send a spurious pause. After release I'll report MediaState.Stop, because the player object is gone rather than just paused. That state is only reported when there was a player to release.

For setVolume, the isActive() guard means a volume set while paused or before start is only stored and not applied now. Whether start or unmute applies the stored value later still needs a look. Calling player.setVolume every time is simpler and matches what users expect. The stored volume stays for unmute(). Tests should check that an error, a file load while playing, and release each fire exactly one matching state update, that a load while idle fires none, and that a volume set while inactive reaches the MediaPlayer.